Several activities, this settings screen among them, pass the activity as context using the qualified `SettingActivity.this` form even where a plain `this` already refers to the activity. The extra qualification is noise and reads as if the code sat inside an inner class. The references should be simplified and made consistent across activities, with no change in behaviour.

In the settings click handler, the more-apps entry, the feedback entry and the pro entry pass `SettingActivity.this` to `BFYMethod.openUrl` and `MobclickAgent.onEvent`. From the look of the `switch` on view ids, these calls are probably directly in the activity's own click method, so `this` is already the activity and the qualifier adds nothing. The one thing I must confirm before swapping is the scope. Inside an anonymous inner class, plain `this` would refer to the listener object. It would then either fail to compile or pass the wrong object. Inside a lambda it still means the activity.

That same check applies to the sibling activities I'm tidying in the same pass. For example, the `.onClick(R.id.tv_update, ...)` call in HomeActivity is a lambda, so `this` stays the activity there. But every qualified reference that sits inside an anonymous `PayListener`, `IDataBinder` or callback body has to keep its qualifier. I'm not adding any tests for this. A clean compile plus a manual tap on more apps, feedback and the pro card should show the same URL opening and the same analytics event firing as before. The double-tap guard around `currentTime` is untouched.